In the app, the Spaces and Agents tabs show only their title text, and there is no way to look at a terminal. A signed-in user should be able to browse a host's workspaces and agents, pick a pane from either tab, and land on a terminal view of that pane. Without this, the phone client cannot reach the remote sessions it exists to control.

Today `TormelioApp` keeps a saveable `route`, works out `shown` from the connection stage, and switches on it. Settings gets the host list in a `LazyColumn`, and every other route, including SPACES, AGENTS and TERMINAL, falls through to `Text(shown.title)`. New `SpacesScreen`, `AgentsScreen` and `TerminalScreen` composables are being written, and the shell has to route to them. The terminal also has to know which pane it is showing, so the app needs a piece of selection state that both list screens can set.

I'm keeping the selection as a `SelectedPane(hostId, paneId)` held in plain `remember`, not `rememberSaveable`. That means it is lost on process death or a configuration change. The terminal route then renders nothing, because `selectedPane?.let` yields no content when the value is null. That is acceptable for now, but a saver is worth considering later, because `route` itself survives restoration and could come back as TERMINAL with no pane. Both screens share a single `openPane` lambda that sets the pane and switches the route, rather than each one mutating the route itself. A test should check that tapping a pane in Spaces or in Agents ends on TERMINAL with the right host and pane IDs. It should also check that the connection-stage screens still win over the TERMINAL route.